When a retail item is deleted from the beverages menu and its name does not match any row in Items, the delete handler still updates stock. It adds the removed quantity to whatever stock value and item id were left over from earlier, and writes that result to some other item. Separately, updating an ingredient's current stock fails whenever the ingredient name contains an apostrophe. The delete flow should change stock only for an item that was actually found. Ingredient stock updates should work for any ingredient name, so that inventory numbers stay correct.

In the click listener, the handler looks up the item by name with rawQuery. When moveToFirst succeeds, it loads fragment.k2 (stock) and fragment.i2 (id) from the row. After that block, it always computes fragment.r1 = k2 + quantity and calls fragment.a(i2). The code notes that this call relies on r1 being set first, since only the id is passed. When no row matches, k2 and i2 keep stale values from an earlier click, or their defaults. The write then targets the wrong item with the wrong value. I will keep the result of moveToFirst in a local variable, itemFound. I will use it to guard both the r1 computation and the call to a. The rest stays as it is: clearing parent.container, looping over W5 for transfer removals, and everything after. Whether those steps should also be skipped when no item matches is a separate question. That still needs a look, but this task is only about the stale stock write.

Further down, the ingredient stock update builds its selection by concatenating s5 between single quotes. The existing comment already says that a quote in the name breaks the update. The fix is a placeholder selection "ingredient_name = ?" with s5 passed as the selection argument. That replaces the empty string array. The notify URI already adds s5 as a query parameter, so it does not need to change. Escaping quotes by hand is possible, but it is fragile, and the provider API already supports bound arguments. The provider should honor selectionArgs; that is probably true, but I still need to check it.

Tests should cover three things. Deleting an item whose name is missing from Items must not call a or change any stock. A normal delete must still store stored stock plus the removed quantity, for example 10 plus 2 gives 12. An ingredient with an apostrophe in its name must have its currnet_stock updated.